When session rows include HTTP header columns, the header values can end up under the wrong header names. This mismatch scrambles session header data. Each header name should always receive the value from its own column, however many headers are configured.

Today, when `headers` is non-null, the code copies the instance's shared header map into a new `HashMap` so one session's values do not overwrite it. It then walks the copy's entries and assigns `row[counter++]`, starting at index 8, after the eight fixed columns. The column order comes from `getHTTPHeadersQuery`, which probably iterates the instance map; I still need to confirm that. A fresh `HashMap` is not guaranteed to iterate in the same order as its source, because its capacity and bucket layout can differ. So the copy can hand values to the wrong header names.

I am making the copy a `LinkedHashMap`. Its copy constructor inserts entries in the source's iteration order and keeps that order. The isolation from the shared map stays, and the values follow the same order the query used. I am also updating the comment to match.

A test should configure enough headers that a plain `HashMap` copy would reorder them. It should then check that each header name gets its own column value. The null and empty cases stay as they are.